Our Compose wrapper classes guard their values with calls into E1.i_2, such as b(...), a(...), d(...) and e(...). From the names alone nobody can tell which call is a null check, which is an equality test, and which checks a parameter. LocalizedScreen is one of these classes, and so are several others in app.control. The wanted outcome is that every one of these guards uses the standard Kotlin runtime checks by their normal names, with the same behaviour as now. The code then reads plainly, and a stack trace points at a helper everyone recognises.

In LocalizedScreen, each variant branch that does not skip reads this.locale into a local and calls E1.i_2.b on it. It then hands that locale to LocaleContextHelper.ProvideLocale together with a ScreenContent built on this.state. By how it is used, E1.i_2.b is probably a not-null assertion, but its name gives no hint of that. Elsewhere the same class is probably used for areEqual in the composite-key-hash checks, for checkNotNullExpressionValue after DateTimeFormatter.format, and for checkNotNullParameter on the pager receiver. The opaque names are the whole problem here. The logic itself is fine.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not writing our own wrapper, and I am not dropping the guards. The Kotlin standard library is already on the classpath, and these helpers are exactly what the existing calls appear to do, so the null-handling contract stays in place. I need to check that E1.i_2.b really throws on null and does nothing else. If it had side effects, the swap would not be neutral. Each affected file needs the Intrinsics import. That covers LocalizedScreen and, along the same lines, LocalizedButtons, MainContent, RecordItemContent and TabPageContent. Other callers of E1.i_2 still need a search.

The branch structure, the composer.P() skip paths, the N.f.b keys and the changed value 48 all stay the same. A test should render each LocalizedScreen variant with a non-null locale and confirm the same content appears. It should also confirm that a null locale still throws a NullPointerException at the check, before ProvideLocale is reached.